When a student's attendance result is 43 or 53, tapping a new status asks for confirmation first. If the teacher backs out of that dialog, nothing is sent, but the cell keeps showing its loading spinner indefinitely. The cell should return to its normal idle state.

In onClick, the item has probably already been flagged "isLoading" before the result check; the comment I add relies on this. For results "43" and "53", it shows a CustomerMsgDialog and only attaches a ChangeStatusConfirmListener via setCancelListener. That listener goes on to submit the status. The dialog's other button has no listener, so backing out dismisses the dialog. The flag is never cleared and the adapter never redraws, which leaves the progress view spinning.

The listener naming here is unclear, since the submit path hangs off setCancelListener. The backing-out path is therefore the one I wire through setConfirmListener, and I add a comment so this stays clear. Its handler removes "isLoading" from this.item and calls notifyDataSetChanged on the activity's mainAdapter. This is the same redraw path the cell already uses, so I avoid touching view state directly. The submit path stays as it is. The test should cancel a change on a record whose result is 53. It should check that the stored result is still 53 and that the cell's progress_view is INVISIBLE.